The profile page response now carries a follow state and an avatar highlight value, but the parsed profile result drops both. The profile screen needs them to show the right follow button state and avatar highlight, so the parser has to keep them.

Right now the parser reads each profile field from the JSON, including nextBefore and error through JsonStrings.optStringOrNull, and passes all of them straight into the ProfileResult constructor, which it returns. The constructor already takes a long run of positional arguments, and followState and avatarHighlight are not among them, so those two keys never reach the result even when the payload includes them.

I'd rather not add two more positional parameters to a constructor that is already that long. That would mean touching every other call site and makes it easy to swap arguments by mistake. Instead I keep the constructor call as it is, hold the result in a local, and set the two new values as fields on it after construction. ProfileResult therefore probably needs mutable, nullable followState and avatarHighlight fields, and that needs a look. Because optStringOrNull is used, a missing key leaves the field null, so the code that reads these fields has to handle null. A test should parse one payload that has both keys and check the values come through, and another that lacks them and check both are null.